Tapping the copy-link or collect option in the share selector sometimes does nothing: the registered copy-link or collect listener is not called even though that platform was chosen. These two actions should fire reliably whenever their platform is selected.

In ShareDispatcher, after calling the general shareListener, the code checks whether currentPlatform.mediaName matches SocializeMedia.COPYLINK.getName() or SocializeMedia.COLLECT.getName(). It uses ==, which in Java compares String references, not contents. The match only succeeds when both sides happen to be the very same instance. If mediaName is built elsewhere, for example concatenated, read from a resource or unbundled, the contents can be equal while the references differ. Then onCopyLink and onCollect are silently skipped.

The fix is to compare by content. I could call equals on the getName() value, but TextUtils.equals is already in the Android framework. It handles a null mediaName on either side without throwing, so I use it for both checks and add the import. The null checks on the listeners stay as they are. A test should build a platform whose mediaName equals the COPYLINK name in a fresh String instance and check that onCopyLink fires. It should do the same for COLLECT, and confirm that a null mediaName triggers neither listener.